The Transactions entity is annotated with a JsonName annotation from a "json" package. It also imports TransactionDataItem from a repository.model path. The other entities and responses are being moved to Gson's field naming annotation. Transactions should use the same annotation and the current model location, so it deserializes consistently with the rest.

Transactions currently maps its fields (pageNumber, pageSize, userUniqueNumber, accountId, totalCount, currencyCode, items) through @JsonName from json.JsonName. Elsewhere the same role is played by differently spelled annotations: annotation.JsonName, ac.JsonName, ac.a_2. This is probably one annotation reached by inconsistent names, and it is unclear. The sibling classes Balance, PhoneBook, UserProfileEntity and several request/response models are all moving to Gson's SerializedName. Transactions should do the same rather than keep its own alias, so whatever Gson instance Retrofit uses maps its fields by these names. The JSON keys stay exactly the same. Only the annotation type changes, so the wire format is untouched.

TransactionDataItem's package also changes from global.repository.model to global.model. This matches GenderType and IdentificationType moving from global.repository.enums to global.enums. That class needs to exist at the new path, and any other importers need a look. A test should parse a sample transactions payload and check that every field, including the items list, is populated.